Visibility calls in the activity and adapter code pass bare integers like 8 and 0 instead of named view constants. Readers have to remember what each number means. The code should read as GONE or VISIBLE directly, with behaviour unchanged.

In SaveProfileCallback.onProfileSaved, a result other than 200 re-enables startButton, hides startLoading with setVisibility(8) and shows netNotAvailable with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. Elsewhere the code even carries comments that explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so nothing about runtime behaviour changes. The success path stays the same.

The same substitution is due in the other activities and adapters: ChatEndAnimationListener, RegisterActivity, TalkAdapter, NewPrivateTalkAdapter and the song and invitation adapters. Some files may already import View and some may need the import added. A few spots pass a variable instead of a literal, such as rightLayout with byte0 or i. I'll leave those as they are, because changing them goes beyond naming constants. The comments that spell out "8 is View.GONE" probably become redundant. No new test is needed beyond checking that it compiles and the error view still appears on failure.